When the player screen is paused and resumed, for example by a trip to the sign-in screen, edits to the channel's schedule made afterwards no longer reach it, so a deleted clip can keep showing. The screen should keep following the schedule after resuming. Also, the "next clip" time label should be blank when nothing comes next.

The playback tests launch a channel and check the shown clip and the next-clip label. None of them passes the activity through onPause and onResume before changing the schedule. My guess is that the schedule listener for the channel's clips is dropped on pause and never attached again on resume. That would explain why deleting k1 after the sign-in screen leaves the screen stale. I still need to check where the listener is registered and where it is removed. The fix should attach it again in the lifecycle method that matches the one that detaches it, not only in onCreate. It also must not add a second listener when the activity resumes without pausing first.

In the test I will call callActivityOnPause and then callActivityOnResume on the activity before deleting k1. After idle, tv_next_vc_time should read noClips(). In the test where the clip is playing and nothing is queued after it, I will assert that tv_next_vc_time is empty. That pins down the label's no-next-clip state, so it doesn't keep an old value.